The view pager adapter base class carries redundant casts that the IDE and lint flag as noise: a cast before setting a tag on a page view and a cast in the identity check that matches views to pages. The goal is the same pager behaviour with cleaner code.

In instantiateItem, the page view taken from the new view model is cast to View before setTag is called. contentView already has a type that supports setTag, since dropping the cast compiles, so the cast does nothing. In isViewFromObject, the object is cast to View before the == comparison. Reference equality between a View and an Object needs no cast. So I drop both casts rather than rework the caching or change the variable types. This is part of a wider cleanup of warnings, alongside redundant interface modifiers and a duplicated bounds check elsewhere.

There is one edge case. With the cast, a non-View object passed to isViewFromObject would throw ClassCastException. Without it, the method just returns false. Since instantiateItem returns the page view itself, this should not matter in practice. A test should confirm that isViewFromObject is true for the view returned by instantiateItem and false for a different view. It should also confirm that the tag set on a new page is still its view model.